The screen view interfaces (pincode check, password, roaming, recharge, promocode and others) declare their user-input streams as `EventSource`. The fragments that implement them return `BaseResult` and use `PublishSubjectHolder`. These should all use RxJava `Observable` and `PublishSubject`, so that views, fragments and presenters share one stream type.

At present `PincodeCheckView` declares `onNumericPinKeyPressed`, `actionIntent`, `backIntent`, `resetConfirmIntent` and `cancelDialogIntent` as returning `EventSource`. `PincodeCheckFragment` overrides them with `BaseResult`, builds the keypad stream with `BaseResult.mergeArray`, and backs the dialog intents with `PublishSubjectHolder.create`. These are different types in the interface and the implementation. That mismatch is the friction. I am converging on RxJava's `Observable` because the fragment already relies on Rx-style operators like `map` and `mergeArray`. The interface stays the contract; only its return types change.

The same swap has to happen in the other MVP views, including `PasswordView`, `RoamingPromoView`, `ReportPDFEmailView`, `ReactivationView`, `PromoCodeView`, `RechargeView` and `CountriesView`, and in their implementations. I still need to check whether `ViewClickEvents` (aliased from `unnamed.ClickObservable`) yields an `Observable<Unit>`. The presenters that subscribe to these intents also probably need a look. A compile of all implementers is the main check. A presenter test should confirm that key presses still reach `drawPin`.